Resource references in the UI code are split across several holder classes under app.res: StringRes, LayoutRes, IdRes, ColorRes, ColorAttrs, DrawableRes and PluralRes. Each file has to import whichever subset it uses, and the convention differs from the usual Android one. We want every resource lookup to go through a single R class with the standard nested groups (string, layout, id and so on). This makes the code read conventionally and keeps imports uniform. Screen behaviour must not change.

DescriptionEditDialogFragment imports IdRes, LayoutRes and StringRes. It uses them for four things: the dialog title StringRes.Q8, the inflated layout LayoutRes.Z4, the EditText looked up by IdRes.u9, and the two button labels StringRes.W7 and StringRes.Y3. Those short resource names are unclear, but they are only references, so I keep them exactly as they are. Only the holder they are reached through changes. The other fragments in the sweep have the same pattern, some spread over more holders: MeetFlowEditFragment, ConversationSettingsFragment and AnonymousJoinFragment.

I could keep the separate holders and just tidy the imports. That would still leave a convention that differs per file. The better fix is to point everything at app.res.R and use R.string, R.layout, R.id, R.color, R.drawable and so on. Each file then needs one import. Unrelated imports stay untouched, such as BinderFeature and FeatureFlags. In this dialog, everything else stays as it is: the minimum of six lines, the "description" argument, the keyboard hiding in both button listeners, and the t2() call. Nothing in the logic moves.

The main risk is a name with no matching field in R. Every field referenced through the old holders, including ColorAttrs and PluralRes entries in other files, probably needs a counterpart in the matching R group. I still need to check that across the project. There is no new behaviour to pin with a test. A successful compile of all touched files is the real check, plus a smoke test that the description dialog still shows its title, its layout and both buttons.